The add-lead form has several gaps. An admin can submit a lead without choosing a sales executive. If someone picks a state and then changes it, the earlier district and taluka stay selected. The same happens to the taluka when the district changes. These stale picks no longer belong together, and they can be saved with the lead. Separately, when loading a state's districts or a district's talukas fails, the "Fetching data" dialog stays on screen and the user gets no message. Leads should always carry a consistent location and an executive, and a failed lookup should tell the user so instead of hanging.

Validation today checks state, district and taluka, ending with "Please select taluka", then returns true. It never looks at tvSE, so an admin's lead can go out with no executive assigned. Non-admins send their own id, so they need no such check. I'll add one more branch that applies only when CONSTANTS.isAdminLogin is set and tvSE is empty. It sets an error on tvSE and requests focus, in the same style as the other branches.

In the state dialog's item click, I set stateId and tvState, dismiss the dialog and call getAllDistrict("district", …). districtId, talukaId and their text views are left untouched. The district click works the same way for talukas. Picking a new state therefore leaves the old district and taluka ids in place, and they still pass validation because the text views aren't empty. The fix is to null the dependent ids and clear their text views when the parent changes. The state pick clears district and taluka, and the district pick clears taluka. Clearing the text also makes the existing validation catch the missing selection. I don't want to merely swap the list adapters, because that still leaves stale ids behind.

In getAllDistrict, the success path calls CONSTANTS.hideLoading() before parsing. onErrorResponse only logs, so the shared dialog stays up forever. I'll hide it there too and show a toast with CONSTANTS.COMMON_EXCEPTION_MSG. AddComplaintActivity has the identical gap and gets the same fix. A test should make the districts endpoint fail after a state pick, then assert that the toast text appears and that the latest dialog is no longer showing. Further tests should cover three things: changing the state blanks district and taluka, an admin can't submit without an executive, and a non-admin still can.